The chat message components don't build: call sites still pass old argument names to shared helpers like ChatAvatar, messageShape and the chat colour accessor, whose parameters have since been renamed. The unknown-attachment bubbles need to match the current helper signatures so the module compiles and renders as before.

Right now UnknownAttachmentReceived calls ChatAvatar with name and isLast. UnknownAttachment reads colours through ChatColors.current and calls messageShape with isLast. The shared helpers now use supportAgentName and showSubsequent for ChatAvatar and isSent with isLastSubsequentItem for messageShape, and the colours are read from ChatColors.value. The same renames are going through the typing indicator, image, link and text components, so this file just needs to follow them. The names line up one to one. Our isLast becomes showSubsequent on the avatar and isLastSubsequentItem on the shape. Behaviour should stay the same: clip still comes before background.

I am keeping this file's own parameters (isSent, isLast) as they are. Renaming them would push more edits onto callers for no gain. I still need to check that the ChatView call site for unknown attachments matches. Beyond compiling, a preview or screenshot test should confirm that received bubbles still show the avatar and the right last-in-run corner shape, and that sent and received variants keep their colours.